Every list screen that extends BaseListActivity carries its own copy of the same failure handling for request errors 221 and 224. If the list is on page 1, it ends the refresh. Otherwise it steps CURRENT_PAGE back and ends the load-more. MyZhangXinActivity alone has this block three times. The copies should become one shared behaviour, so that a future fix lands everywhere at once and no screen drifts out of step.

In MyZhangXinActivity three handlers hit the same branch on failure: one for 221 and 224 together, one for 221 alone, and one for 224 alone. If CURRENT_PAGE is 1, the branch calls lv_zhangxin.onRefreshComplete(). Otherwise it decrements CURRENT_PAGE and calls onLoadMoreComplete(), so the next load-more asks for the failed page again. MerchantActivity, MyTieZiActivity, MyShopActivity, MyShouCangAndHistoryActivity and PersonSettingMyConfirmActivity repeat the branch verbatim. ShopCommentActivity has its own private completeListState() doing the same. That method works, but it only serves one class.

CURRENT_PAGE already lives in BaseListActivity, so I'm putting one protected method there that takes the CustomListView. Each class has a different list field, which is why passing the view works better than an abstract getter. I'm keeping the toast and mEmptyLayout.showError() calls in their handlers because they differ per screen. The logic must stay the same: the check is exactly CURRENT_PAGE == 1, and the decrement happens only on the load-more path. ShopCommentActivity's helper goes away. A test should check that a failure on page 1 leaves the page at 1 and ends the refresh, and that a failure on page 3 moves the page to 2 and ends the load-more.